In the meeting member list, tapping a row's video or audio toggle sends the mute or unmute, but the row keeps the icon and state from the last bind. A second tap sends the same stale state again. After each tap the row should show the current state and act on it.

Every bind replaces the listeners on video_operation and the audio control, and each listener captures the row's bean and the videoState or audioState from that bind. A click calls VideoMeetingUtil to mute either the member or the host's own video or audio using that captured value. Nothing re-binds the row afterwards, so the icon does not change, and the next click repeats the same request instead of toggling. The fix is to re-bind the row after the SDK call by calling notifyItemChanged(getAdapterPosition()). Bind then reads the state the SDK now has and installs fresh listeners. I prefer this to flipping a local flag inside the listener because it keeps the SDK as the one source of truth.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. I should check how the adapter handles that. It also depends on the SDK updating its state synchronously, which is probably true but needs a look. A test should pin down that after a tap the row shows the new state and a second tap sends the opposite request. The comment above the listeners should also be updated to describe the re-bind.